The social notices "praise" (likes) screen does not build. Its view model imports types from short, unclear packages such as k7, m7, n7 and p4, and calls the refresh-listener hookup through the app's R class instead of through the swipe-refresh view. The same problems appear in several other view models. I want this screen's view model to compile against the RxJava and smart refresh layout types the project actually uses. Pull-to-refresh and load-more must keep working, and so must the paged like-log requests. Until then the module cannot be built or tested.

Right now the view model pages the like log for userId, ten rows per request. It imports t_2 from k7, a_2 from m7, b_2 from n7 and j_2 from p4, and it reaches a scheduler through a fully qualified a9.a_2. None of these names says what it is, and the call com.lorrevex.marathonappforandroid.R(this::onSwipeRefresh) treats the generated resource class as if it were a method. That cannot compile. From how each name is used, the meaning is clear enough. t_2 is subclassed with onNext, onComplete and onSubscribe, so it is an RxJava Observer. b_2 is the parameter of onSubscribe, so it is a Disposable. m7.a_2 is passed to observeOn, so it is the Android main-thread scheduler. a9.a_2 feeds subscribeOn, so it is the background Schedulers. j_2 is the argument of the refresh callbacks, so it is the smart refresh layout's RefreshLayout.

The fix is to resolve those names to the real types: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, and com.scwang.smart.refresh.layout.api.RefreshLayout. The refresh hookup should go through binding.swipeRefresh.setOnRefreshListener(this::onSwipeRefresh). The load-more registration already calls binding.swipeRefresh directly. The refresh one should sit on the same object, not on R.

I could wrap these in local helper types or adapters to hide the unclear names. But the other view models sharing this problem (TrainingPlansViewModel, MyPhotoAlbumsViewModel, LiveBlackListViewModel, MatchSpuViewModel) are being moved to the same library types. A local shim would only add a second vocabulary. For Schedulers I keep the fully qualified form at the call site, as the code already does for the background scheduler, and I import only AndroidSchedulers. The scheduler member names b() and a() and the swipe-refresh calls P(...) and t() stay as they are for now. Whether they resolve against the library still needs a look.

The edge cases are about the callbacks keeping their behaviour. onSwipeRefresh still calls EventManager.notifyTabUpdated() only when isMine, and then refresh(). onSwipeLoadMore still just calls loadNextPage(). The method references have to match the listener's single-argument signature. That is why both callbacks take a RefreshLayout parameter, even though neither uses it. Both requests keep sending "0" as the id when isMine and userId otherwise. refresh() still resets pageIndex to 0 and asks for "[" + pageIndex * 10 + ",10]". loadNextPage() asks for (pageIndex + 1) * 10, and pageIndex advances only when rows come back.

The same change has to happen in each sibling view model, and the imports must match what each one uses. TrainingPlansViewModel also needs timber.log.Timber for its error log. LiveBlackListViewModel registers an anonymous OnRefreshListener, so it needs com.scwang.smart.refresh.layout.listener.OnRefreshListener. The rest of the project probably has more files with the same pattern, and a project-wide search for these short package names should find them.

A test should pin down a few things. The class must compile. A refresh on the swipe layout must reach onSwipeRefresh, and it must notify the tab only for the user's own list. refresh() must request the "[0,10]" window. After one successful non-empty page, loadNextPage() must request "[20,10]", and an empty reply must leave the next request at the same offset.